Money amounts in the result list show the wrong thousands separator on phones set to languages such as German or French, e.g. dots or spaces instead of commas. Amounts should always be grouped with commas, as in Korea, whatever the device's language setting.

Today `moneyComma` parses the string with `Integer.parseInt` and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the device's default locale. The `,` in the pattern only marks where grouping goes; the character actually printed comes from the locale. So on a German device 1234567 comes out with dots. Any code that later strips commas from these strings may also break; that still needs a look. The same helper is copied into many screens, and every copy has the same problem, so each one needs the same fix.

The smallest fix is to keep the pattern and pass `new DecimalFormatSymbols(Locale.KOREA)`. `NumberFormat.getInstance(Locale.KOREA)` or one shared utility would also work. But replacing every copy touches more code, and keeping the pattern leaves the output unchanged for Korean users. Here only `DecimalFormatSymbols` is a new import. I need to confirm that `Locale` is already imported in this file. Parse failures on non-numeric input behave as before. A test should set the default locale to `Locale.GERMANY` and check that "1234567" gives "1,234,567", and that "999" and "0" come back without separators.